The TNT sword guard test in ModulesTest places a wooden fence under the player, but that fence block is never registered with the block registry. Code that looks up a block's id or name therefore has nothing to find. The test should run against a properly registered fence so that it exercises real behavior.

Right now the test builds a fresh BlockFence from Material.WOOD and passes its default state straight to setBlockState at (0, 64, 0), under the player at y 65. Nothing registers that instance. Other code probably now resolves blocks through the registry, perhaps through an id or name lookup on the block under the player or inside the world's block storage. If so, an unregistered block breaks the test or quietly skips the path it is meant to cover. How that lookup behaves still needs a look. The simplest fix is to keep the fence in a local variable, register it with Block.registerBlock under id 1000 and the name "fence", and place the default state of that same instance.

I choose a high id like 1000 so it probably does not collide with a real block registered elsewhere. I still need to confirm that the registry accepts that range and that registering twice across tests is tolerated, since the registry is probably static. The test should still assert the same SafeWalk/TntSwordGuard behavior with the TNT at x 3.0, now on a fence that is registered.